The showcase store no longer offers several things that other screens and helpers rely on, so those callers cannot build against it. Callers need the showcase id through a plain getter call, which BrandingResolver and the home list fragment already use. Java code needs the course, checklist and flashcard id lists as fields. Callers also need a single list of every unlockable item, the ids unlocked in this showcase, media by id, the competencies a quiz's questions cover, whether the adaptive journey's profiler still has to be completed, and the activity behind a wrapped context. The store should provide all of these, so that the tiles, branding images and profiler flow work again.

Today `ShowcaseStore` exposes `showcaseId` only as a Kotlin property. Its JVM getter is `getShowcaseId`, which Java can call, but other Kotlin code such as `BrandingResolver` and `ReinforceMainListFragment.updateItemStatus` writes `store.getShowcaseId()`, and Kotlin will not resolve that call against a property. If I just add `fun getShowcaseId()`, it collides on the JVM with the property getter. So I keep the property for idiomatic callers, give its getter a different JVM name (`showcaseIdValue`), and add the explicit function. `id` and `journeyId` stay as they are.

`courseIds`, `checklistIds` and `flashcardIds` are computed getters now, and some callers read them as Java fields. I turn them into `@JvmField` vals. That changes their meaning: they are computed once, when the store is built, and no longer on every read. Since `showcase` is a constructor parameter and the store is built around one showcase, a snapshot seems acceptable. Still, `courses`, `checklists` and `flashcardDecks` must already return usable values during construction. I need to check that they read from `showcase` directly and do not depend on state that is set up later in the class.

For the missing lookups I stay close to the existing style, which uses `firstOrNull` over lists. `getMedia` searches `showcase.getMedia()` by id and returns null when there is no media list. That replaces the old `mediaLookup.getMedia(imageId, null)` call in `BrandingResolver`. `getQuizCompetencies` collects the category ids of the quiz's questions into a set and filters `competencies` by that set. This means duplicates collapse, the store's order is kept, and an unknown quiz gives an empty list. `items` concatenates quizzes, courses, primers, checklists, flashcard decks and resources as `UnlockableItem<*>`. That relies on `UnlockableItem` being generic now, which `OptionsSheetFragment` also adjusts to. Every one of those model types has to implement it.

`getUnlockedItems` is the one part that touches storage. I query the unlocked-status content URI from `UnlockedItemService`, project only `item_id`, filter by `showcase_id`, and map the rows to boxed `Long`. I use `orEmpty().filterNotNull()` so that an empty cursor or null rows give an empty list and not a crash. For the adaptive journey, `pendingCompletion` hands back the active profiler's entity id. `isPendingCompletion` is true only when adaptive mode is enabled and `ProfilerCompletedService` has no record for this showcase. I should check that callers combine the two, because the id alone does not check whether completion has been recorded.

`getUnderlyingActivity` unwraps `ContextWrapper` base contexts until it reaches a `FragmentActivity`. A context that is neither a `FragmentActivity` nor a `ContextWrapper` would fail the cast. I need to confirm that callers pass view or fragment contexts that lead back to an activity, and never the application context the store keeps internally.

Other code moves with this. `ReinforceMainListFragment` switches to `store.primers` and to `onChanged` on its observers. `updateItemStatus` takes a list of item ids. `BrandingResolver` uses `getMedia`. Tests should cover several cases. `getShowcaseId()` and `showcaseId` must agree. The id fields must match the model lists. `getMedia` must return null for a missing id. `getQuizCompetencies` must de-duplicate categories and return an empty list for an unknown quiz. `isPendingCompletion` must be false when adaptive mode is off or a completion is recorded. `getUnlockedItems` must return only the rows for the store's showcase.